When a volunteer member is opened for editing, the gender spinner does not reliably show the member's saved gender. The spinner list can arrive before the member's details, so the saved value is not preselected. Editing should open with the stored gender already selected, so updates do not silently change it.

Right now onCreate calls StaticSpinnerList as soon as there is connectivity, and the Getbyidvlmember response fills the fields and sets relationname, which the spinner load uses to preselect the gender by name. These are two independent async calls. If the spinner list returns first, relationname is still unset and the spinner falls back to its default. The existing test hides this by choosing "Female" by hand. My fix is to skip StaticSpinnerList in onCreate when appPref.getIsEdit() is "1" and to call it from the member-detail success branch right after relationname is set. That makes the order certain without adding a retry or a reselect pass. Add mode keeps the current path. On an error response the spinner list is never requested in edit mode, which matches the toast path.

The test should stop choosing the gender itself. Instead it should wait until the address shows "T13 Campus" and spn_gender's selected item equals "Female". That pins down the preselection, and then the update still goes through.